The projectile hit handlers for the sword projectiles each take the level capability from the weapon stack and then cast it by hand to ILevel before reading the level. This is a redundant cast and an extra import in each class. I want the handlers to use the capability value directly, with no change in how damage is computed.

Right now, when the projectile hits a target, TheLastSwordProjectile calls weapon.getCapability(ItemCapability.LEVEL_CAPABILITY).ifPresent with a lambda that takes a generic cap. It casts that to ILevel as swordLevel, then reads getLevel() and the configured increase values. The explicit cast suggests the lambda parameter is probably already typed as ILevel, which would happen if LEVEL_CAPABILITY is declared as a Capability of ILevel. I still need to confirm that in ItemCapability. If it is, I can name the lambda parameter swordLevel directly and drop the cast. ILevel is then no longer referenced here, so its import goes too.

I'm not adding a wrapper helper, because each call site is a single ifPresent. DragonSwordProjectile and DragonCrystalSwordProjectile have the same pattern and get the same edit. The behaviour should stay identical: a stack without the capability still does nothing inside ifPresent. Compilation is the main check. A test could confirm that the level-scaled damage still applies for a leveled weapon and that nothing extra applies when the capability is absent.